After uploading an image in the image material content screen, things can go wrong silently or crash. If the server returns a body that is not valid JSON, the parse failure escapes the response callback. If the server reports a non-zero result code, the progress dialog closes and nothing else happens, so the user has no idea the upload failed. Failed uploads should tell the user, in a short message, that the image upload failed. Leaving the screen should also not leave a pending handler message or a stale image-loading callback registered on the application.

In the upload listener's onResponse, the code turns the bytes into a string, dismisses dialogTools, and calls new Gson().fromJson straight into a WXUploadResultBean. A malformed body makes Gson throw, and that exception escapes the callback. When the bean parses but getBase_resp().getRet() is non-zero, the code just returns. By then the dialog is already gone, so the user sees nothing. I plan to wrap the parse in a try/catch for JsonParseException. In the catch, and in the non-zero ret branch, I will show a short Toast reading "图片上传失败" before returning. The edit fragment's upload path is getting the same parse guard, but there a failure falls through to the re-login dialog. For this screen a plain failure toast fits better, because this screen has no re-login flow. The case where parsing gives null, or there is no base_resp, still falls past the if block as it does now. Whether that path needs its own message is worth a later look.

The lifecycle cleanup is a separate concern. The back/close branch cancels the timer and calls finish(), but a message already queued on mMyHandler could still run against the finishing activity. So I will call mMyHandler.removeMessages(0) before finish(). This probably covers the only message id in use, but I need to check the handler for any others. onDestroy only cancels the timer. The activity probably registers itself through BaseApplication's setiLoadImageCloas, so I will reset that to null there to release the reference.

Tests should cover three upload responses: a malformed JSON body shows the failure toast and does not crash, a non-zero ret shows the same toast, and a zero ret still goes on to the cdn_url handling. A further test should check that closing the screen leaves no queued message 0 and no image-loading callback on the application.